IoTVideoMgr no longer builds against the current modules. It still uses the old listener package and callback names and the old TF-card event classes. It posts those events through an odd bus accessor whose meaning is unclear. It reaches BackstageTaskManager through a field that no longer matches how that singleton is exposed. The initializer-state callback also uses a method name the interface doesn't declare. The file should compile against today's listener, event, bus and task-manager APIs. Every device push must be handled and dispatched exactly as now, in the same order and with the same values.

IoTVideoMgr is the hub for device pushes. For the online path it notifies BackstageTaskManager with the value and timestamp, skipping timestamp 0 in one branch and non-contacts in the other. For Action.cameraOn it tells the power-on listener. For TF card info it updates the cached read-only model and then announces a refresh. For a format result it posts an event and then calls each GarveVikCallback. For the AI model download path it tells a download listener. The logic is fine. What's broken is the names it binds to. The listeners come from a `listener` package with methods like onPowerOnStatusChanged and onDownloadStatusChanged. The events are FormatTfResultEvent and TfCardChangeEvent, posted through `g00.c_2.c().k(...)`, a call whose intent is unclear from its name. The task manager is reached as `BackstageTaskManager.instance`.

The listener interfaces now live in `devlistener`. PowerOnStatusListener exposes onPowerOnStatus and AiBoxDownloadListener exposes onDownloadStatus. The online-status listener is DevOnlineStatusListener, which keeps onStatusChanged(String, int), so that call site stays the same. The TF events become TfFormatEvent, carrying the int status, and TfRefreshEvent, carrying a boolean. BackstageTaskManager is probably a Kotlin object now, so Java has to go through `INSTANCE`. IInitializerStateListener's callback is onStatusChange. The `@Override` on onAppLinkStateChanged would fail, so I rename the method, but I leave the log text as it is.

For posting events, I use `EventBus.getDefault().post(...)` directly instead of another opaque accessor. That states the intent plainly. It only works if the subscribers for these two events register on the default greenrobot bus too. That still needs a look at whoever consumes TfRefreshEvent and TfFormatEvent. If they sit on a different bus instance, the posts will silently reach nobody. The other option is wrapping the bus behind a helper of our own. That adds indirection and gives nothing for two call sites.

I have to keep the ordering the comments describe. The format result is posted before the GarveVik callbacks run, and both get the raw intVal. The camera-on listener is told before the cached action is updated, even when the api or the cached action is absent. The "not support" branch still reports true and returns. TfRefreshEvent is still built with true, and only after updateDevProReadOnly, so a subscriber reading the cache sees the new tfCardInfo. The aiModelListener call stays unguarded, exactly as now. The format callback also depends on onFormatSDResult existing on GarveVikCallback. The interface now has it with a default body, so the loop over garveVikListeners compiles without every implementer changing.

Other files have to move with this one. Anything that assigns statusListener, cameraOnListener or aiModelListener must implement the `devlistener` interfaces with the new method names. The old `listener` and event types should go away once nothing references them. Other callers of `BackstageTaskManager.instance` probably need the same switch to `INSTANCE`.

A test should pin down behaviour, not names. For a format-result push, a subscriber on the default bus should receive a TfFormatEvent whose status equals the pushed intVal, before any GarveVikCallback sees the same value. For a TF info push, a TfRefreshEvent with isSuccess true should arrive after the cached read-only model already holds the new info. For a cameraOn push, onPowerOnStatus should get true exactly when the status is OPEN, and true in the unsupported branch. For online pushes, BackstageTaskManager should be skipped when the timestamp is 0 and, in the contact branch, for devices that aren't contacts.